The cache implementations do not reliably follow their own replacement policies. A read should make a key the most recently used for both LRU and MRU, and when a full Second Chance cache is given a key it already holds, that key should keep the reference bit it earned earlier. Without this, the wrong entries get evicted.

What matters is which value comes back from putElement once the cache is full. For LRU with capacity 2, if I put 1 and 2 and then read 1, putting 3 must evict "22". For MRU the same steps must evict "11", because the read made 1 the most recent. I suspect getElement probably does not touch the recency order at all, or only one of the two classes does. I still need to check how each implementation records usage on a read and fix the one that does not.

Second Chance has a subtler case. Key 1 is put twice while the cache has room, which gives it its bit. Then 2 and 3 fill the cache, and 1 is put again. That re-put must keep 1 as a single entry and keep its bit, whatever position it ends up in. It must not add a second entry or evict anything. The next put of 4 should then evict 2. One test in this class pins down all three behaviours by the evicted value.